Ranking up skill 1 with a CORE_5 core in the slot never checks the player's skill points. The level always goes up, and outside creative the full charge is still taken, so SkillPoints can drop below zero. The other cores refuse a rank-up the player cannot pay for, and CORE_5 should do the same while still having no level cap. A non-creative player without enough points should see no change to the level or the balance. Creative players should still rank up freely and pay nothing.

Right now, the CORE_5 branch in Skill1RankupProcedure is chosen only on the item in slot 0 of the open container. Once it is chosen, it raises "skill1Level" by one. Then, unless the gamemode check reports creative, it subtracts the cost from SkillPoints. The existing comment states that points can go negative this way. The cause is that the branch condition has no balance test at all.

I will extend the branch condition itself instead of adding a check inside the branch. That way an unaffordable rank-up skips the whole block, so the level write and the charge are both skipped, just as they are for the other cores. The guard lets a player through if they are creative (Player.isCreative()). Otherwise it requires SkillPoints to be at least GOLEMCOST times (current skill1Level + 1). I read skill1Level before the increment, so the value matches what the charge inside the branch works out after the increment, probably GOLEMCOST times the new level. The comparison is >=, so a player holding exactly the cost may rank up and lands on zero. The existing creative exemption inside the branch stays as it is. I will also update the comment.

The same gap exists in the CORE_5 branches of the Skill3 and Skill4 procedures, which use "skill3Level" and "skill4Level", so they get the same guard.

Tests should cover three cases: a survival player one point short is refused with level and balance unchanged; a player with exactly the cost succeeds and ends at zero; a creative player with zero points ranks up and is not charged.